In the agent complaints list, once a pull-up load returns an empty later page and the "无更多数据" toast appears, every further pull-up still sends another request to the server. It fetches nothing and can fail or show errors when the server is unreachable. After an empty later page, the list should treat itself as exhausted, stop asking the server, and keep showing that there is no more data.

Right now, in ComplaintsListModelImpl, an empty data list on page 1 reports status 3. On any later page it only shows the "无更多数据" toast and returns. The comment says it leaves the stored list and the hasMore flag unchanged. So the presenter still thinks more pages exist, and the next load-more goes back to the network. The same empty-page branch appears in two places in the model, probably one per response path, so both need to call callback.onHasMore(false) before the toast, and the comment needs updating. I keep the page-1 behaviour and the stored list as they are. Clearing hasMore seems the right lever, since whatever gates further requests probably reads that flag already. That still needs a check in the presenter or view.

The test inserts eight complaints into the fake server's store. It opens the list, triggers autoLoadMore on the SmartRefreshLayout so the later page comes back empty, and waits for the toast. It then stops the server and pulls up again. If the client tried the network, the latest toast would no longer be "无更多数据". Asserting that the toast is unchanged pins down that no request was made.